PlatformNewCoinFragment no longer lines up with its base class and interfaces. Those were renamed: the network-switch callback, the data-load hook and the view-cache lookup now go by new names. Its overrides still use the old names, so the fragment stops compiling, or its hooks silently never run.

Today the fragment overrides openNetWorkSwitch, onLazyLoad and findViewById. openNetWorkSwitch starts NetWorkSwitchActivity from requireActivity(), onLazyLoad is empty, and findViewById does a lazy lookup in the viewCache HashMap. Across the platform screens the shared contracts are being renamed. ExchangeAssetFragment, for example, now implements loadData instead of refreshData and calls getMContext, so this fragment's @Override methods probably no longer match anything in the supertypes. I'll rename the three methods to openNetworkSwitch, loadData and findCachedView and keep their bodies as they are. The other route would be keeping the old names as extra overloads, but that leaves dead entry points and breaks @Override.

Renaming findViewById to findCachedView also stops it from shadowing Fragment-style lookups. I still need to check that every caller inside this class and its generated Hilt base uses the new name. A compile of the fragment plus a quick check that tapping the network switch still opens NetWorkSwitchActivity should be enough to pin this down.